Several push-notification paths misbehave. When the project group changes while the main screen is open, the "存在项目组发生变更，请更新数据" prompt never appears, so users keep working with a stale project list. Tapping a notification that carries no extras, or that switches project while the main screen is not running, can crash the receiver. An NT11 reminder with tempType "2" opens the subscription details instead of the reminder content. Each tapped notification should open the screen its pushType and tempType name, and a project-group change should ask the user to reload.

In the received branch, the project-group check only proceeds when the top activity is com.example.xf.MainActivity and the processName is "com.example.xf". Our process runs under the application id com.lanretia.valnoto.mobile, so that second condition probably never holds and the prompt is never raised. The top-activity class name stays as it is because that activity really is com.example.xf.MainActivity. Only the expected process name has to become "com.lanretia.valnoto.mobile".

On the opened branch, JSONObject.parseObject(jsonObject2) is probably null when the extras are empty, and the next getString call then throws. Parsing "{}" in that case gives an empty object, and the existing null checks on action, pushType and projectCode handle the rest. When projectCode is present, the code reaches through FlyprintInataface.mLoginClick to call ReloadAllmode(). That listener is probably only set while the main screen is alive, so a tap from a cold or backgrounded state can hit a null. I'll route the reload through a static entry point on FlyprintInataface, ReloadAllmodeonl(), instead of the listener. I still need to confirm that it reloads the project list without a live main screen.

For NT11, case "2" currently calls startRemindContent and then breaks, which falls through to the shared code that opens SubscriDetailsActivity, so the user lands on the wrong screen. The simplest fix is to drop the "2" case so it takes the same path as "1" and unlisted values: start the remind screen and return. Only "3" should reach subscription details, and the comments need updating to say so. A Robolectric test should check that NT11/2 lands on RemindContentActivity showing the reminder category. It should also check that a project-switching push sets the project code, that the xmzbg push shows the prompt and reloads the project list, and that a tap with empty extras or no main screen does not fail.